SpecialItemViewModel and its sibling item view models extend a base class with an unclear name (OooO0o) and reach their parent through an unclear field (OooO00o). That makes the click paths hard to follow. They should use readable base-class and field names so the code can be maintained.

Right now SpecialItemViewModel extends OooO0o<SpecialViewModel>. On click it calls OooO00o.onItemClick(specialList), and per the comment the parent then opens SpecialDetailNewActivity with the entry's id. The names say nothing about their roles: OooO0o is the item view model base, and OooO00o is the parent view model reference that the base class holds. The sibling item classes use the same pattern, and some also have OooO0O0_2 for commands and Oooo000 for string checks.

I'll extend ItemViewModel<SpecialViewModel> instead and call viewModel.onItemClick(specialList), so behaviour stays the same. This depends on the base class exposing a field named viewModel. So I need to confirm the renamed base class and its field together, plus every other subclass still referring to OooO00o. I'll do the same rename across the related item view models so they don't drift apart. A build and a quick click-through of the special list should confirm the parent still receives the entry.